On the playlist screen, pressing play on an episode row starts playback but is never logged as a listen. Only the header's play button records it. The screen also observes LiveData names that do not match what the playlist view model exposes, and after the header loads it does not start the postponed enter transition. Play taps from both the header and the rows should be tracked the same way, and the screen should bind to the current header and section data and animate in once the list is laid out.

In PlaylistFragment, the header SeriesAdapter wires onPlayClick to viewModel::playAndTrackEpisode, while the items adapter wires it to viewModel::playEpisode. A comment spells out that split. So row play taps skip the analytics call. The fragment also observes viewModel.header and viewModel.items. The view model exposes heroData and sections, typed as List<SeriesSection>, so the fragment should observe those. On each header update it defers restoreScrollPosition to the parent's next pre-draw. What the screen needs at that point is to resume its postponed enter transition, as ListenPreDrawListener does for the listen screen.

The fix is to point the row adapter's onPlayClick at playAndTrackEpisode. That function calls selectEpisode and then analyticsRepository.logEpisodeListen. I will drop the stale comment and switch the observers to heroData and sections. I will keep the doOnPreDraw hook, since it already guarantees a laid-out list before the animation runs, but have it call startPostponedEnterTransition. onItemAction stays on playEpisode. I need to check that its signature fits the new ShareItem-based callback type in SeriesAdapter. onMoreClick and onShare need the same check. A test should confirm three things: a row play tap logs exactly one listen, a header tap still logs one, and the transition starts after the first heroData emission. If the parent is null, the cast yields null and the transition does not resume on that header update. That probably deserves a look.